In the document discount popup, a discount applied to a single position is worked out from the unit price alone. The position's quantity is ignored, so any line with a quantity other than one gets the wrong discount base and the wrong resulting value. This happens in both the with-VAT and the without-VAT mode. The discount base should be the position's full value, unit price times quantity, rounded to two decimals. Documents on retail-type warehouses should also be recognised as retail (amanunt) when the popup opens for a document.

Right now, when the popup works on a single position, both branches of the VAT radio-button handler take mysuma_activ straight from pozitie.getPU_DOCINI(). That value is then rounded to two decimals with ROUND_HALF_UP and used as the base for the VAT and discount calculation, which pulls k_tva from gest_nomencla. The comment in the with-VAT branch even says it is the unit price being rounded. For a line with a quantity above one, the base is therefore too small by a factor of the quantity. My fix is to multiply by pozitie.getCANTITATE() before rounding, in both the cu-TVA branch and the else branch, so the value is rounded once at the line level and not per unit. Multiplying a unit price that was already rounded would add error, so the order matters. I will also update the comment so it describes the position value.

Separately, the init path that loads a document by nr_intern fetches gestiune but never sets amanunt. I will set amanunt to true when getTIP_GEST() equals 1 or 4, using compareTo so that differences in scale do not matter. That branch would throw a NullPointerException if TIP_GEST were null; I am probably safe here, but I still need to check that the column is always filled. I also want to look at how amanunt is used elsewhere in the class, since other paths may set it in a similar way.

Tests should check that a position with quantity 3 and unit price 12.345 gets a base of 37.04, not 12.35 or 37.05. They should cover both radio modes, and a retail warehouse of type 1 or 4 should set amanunt.